On the user account screen, pulling down the identifiers list never reloads it. After a phone is confirmed through the server, the account keeps showing the old status. Pulling down should fetch the user's identifiers again, so confirmations and main-identifier changes appear without leaving the screen.

Right now the screen creates `IdentifiersAdapter`, sets it as the list adapter and registers the context menu. It never gives the list a refresh listener, so the pull gesture does nothing. There is a second problem in `GetUserIdentifierTask`. Its guard calls `Utils.checkInternet` with the stored `connection_type` preference, but the result is negated. The fetch branch therefore runs only when the check fails and is skipped whenever the device is online. Both need fixing, or a working pull would still load nothing.

I'll cast `getListView()` to `PullToRefreshListView` and set an `OnRefreshListener`. It starts a new `GetUserIdentifierTask` on each pull, because an AsyncTask instance can only run once. The cast probably holds because the layout declares that view, but I still need to check. I'll also drop the negation on the connectivity check. The task already covers an unverified user: it skips the fetch, but `onPostExecute` still runs and ends the pull-to-refresh, so the spinner doesn't hang. The preference parse stays as it is, defaulting to "0" and throwing on a non-numeric value.

A test should confirm a phone on the server, pull to refresh, and wait for the row to read "confirmed". It should then make that phone main from the row menu and see both the server and the list update.